The parcel creators that decode credential responses and related objects still use meaningless local names. The end position is called validateObjectHeader, each field header is called readHeader, and some values are just str, str2 and str3. Each loop then reads as if it compared the parcel position against a method. The task is to give these locals clear names in every such creator, with no change in behaviour, so the decoding logic is easy to review.

In CredentialResponseCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in a variable that carries the method's own name. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it at the end. Each iteration stores its header in readHeader and switches on getFieldId. Ids 2, 3 and 4 become strings (email, password, verificationId). Id 5 becomes a zzwu via createParcelable. Everything else goes through skipUnknownField. Those field variables already have good names. Only the position and header locals are a problem: they make it look as though the loop compares against a method call, not against the object's end offset.

I'm renaming validateObjectHeader to end and readHeader to header. This is purely local, so no signatures, field ids or reading order change, and the constructor call to zzxb stays exactly the same. The same pattern appears in the sibling creators, so I'm doing them together for consistency. In AuthCredentialCreator, str and request become token and credential. In StringTripleCreator, the three strings become stringField1 to stringField2 and stringField3. The creators for saving and deleting credentials and for the typed list only need end and header. Every use of the renamed locals has to change with them, including the ensureAtEnd calls, or the code won't compile. I also need to check that no new name clashes with an existing local.

Existing round-trip tests should pass unchanged, since behaviour is the same. A useful test writes fields 2–5 in shuffled order, adds an unknown id, repeats one field, and leaves another out. It should then confirm that the unknown id is skipped, the last repeated value wins, and the missing field stays null.